The wallet and earnings tests, like the other screen tests, still label themselves with planning job numbers such as J-27 to J-31. These numbers appear in the class description and as prefixes on screenshot names like "j27-bank-cards". They belong to a numbering scheme that means nothing to anyone reading the code or browsing the screenshots, and they go stale as tests move or change scope. The tests and their screenshots should be described only by what they cover, such as "bank-cards" or "withdraw-records", so readers understand them without an outside list.

In this test class, the doc comment opens with "Jobs J-27 to J-31" before listing what it covers: withdraw, binding a bank card, earnings, withdrawal records and invoices. Every screenshot call takes a name with a job prefix. There are two "j27-" shots, for the bank-card list and the withdraw form. There are two "j28-" shots, for the bank list and the bind-card form. Then come "j29-earnings" and "j30-withdraw-records", and two "j31-" shots for the invoice form and the invoice records. The prefixes do nothing for the assertions. They only tie the test to an outside numbering that a reader cannot look up from the code.

The need is about naming, not behaviour. A job number tells you nothing when you open a screenshot folder or read a failing test, and the description after the number already says what matters. So I drop the numbers and keep the descriptive part. The comment becomes "Withdraw, bind a bank card, earnings, withdrawal records, invoices." Each screenshot keeps its descriptive tail, for example "bank-cards", "withdraw-apply", "bank-list", "bind-card", "earnings", "withdraw-records", "apply-invoice" and "invoice-records". The same cleanup belongs in the sibling screen tests in the same pass: the 4S event tests, the expert tests, the garage shops tests, sign-in and the group-deal tests. Otherwise the suite ends up half numbered and half not, which is worse than either.

I could instead replace the number with a feature prefix such as "wallet-". Some neighbouring tests already use an "event-" prefix, and that prefix stays when only the job part comes out. For this class, though, I keep the plain descriptive names. Adding a new prefix scheme here would be a separate decision from removing the old one. Keeping the change to stripping numbers keeps it easy to review.

The real edge case is name collisions once the prefix no longer tells shots apart. Within this class the eight names stay distinct, so nothing clashes here. Across the suite, sign-in is where it bites. Its "j1-login-code" and "j2-login-code" would both collapse to "login-code", so the second one needs a distinguishing name such as "login-code-filled". The expert test's "apply" sits next to this class's "apply-invoice" and "withdraw-apply", which is fine as long as the names differ. I still need to look at how screenshot builds its output path. If it does not scope files by test class, two tests using the same short name would silently overwrite each other, so I check for exact duplicates across all renamed calls.

Other places may hold the old names and also need a look. Any stored reference images or comparison baselines keyed by file name would have to be renamed to match, or they will look like new, unmatched shots. The same goes for any document or script that lists screenshots by their "jNN-" names. The test logic itself does not change. Requests awaited, bodies checked, texts asserted and clicks performed all stay exactly as they are; only the string passed as the screenshot name and the comment text differ.

For verification, the whole wallet class should still pass unchanged, since no assertion moves. After a run, the screenshot output should contain each new name exactly once and no file starting with "j" and a job number. A quick search of the test sources for the pattern of a "j" plus digits in screenshot names, and for "Jobs" in class comments, should come back empty for the classes covered. That confirms the sweep is complete rather than partial.